The gift-code screen test sets up its data by reaching into the pull-to-refresh layout with reflection: it reads the private listener field and calls onRefresh by hand. This ties the test to a library's internal field name and to the refresh API imports, and it skips the screen's real autoRefresh path. The test should load the list the way the screen actually does, without touching library internals.

Right now setup builds NewPeopleCodeActivity, then looks up the refresh view, pulls the private mRefreshListener field off SmartRefreshLayout via reflection, and calls onRefresh itself. It does this because the autoRefresh pull animation doesn't finish unless something moves the clock forward. Only after that does it await three items in the adapter. That depends on a private field name, casts through RefreshLayout and OnRefreshListener, and bypasses the trigger the screen really uses. The root issue is that main-looper time isn't advancing on its own, not that the listener can't be reached. I think the test can simply let the animation play out.

So inside the await condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, then check whether the item count is 3. Each poll moves the animation forward until autoRefresh fires the listener and the data arrives. I'm assuming await keeps re-evaluating its condition and has its own timeout. If so, a stuck animation still fails the test rather than hanging it; that behaviour needs a check. After this the reflection Field import and the refresh API imports are no longer needed, and Looper and Duration are. The test should still show that the list reaches exactly three codes before layOut runs.